The audio provisioning screen still uses the view-binding delegate from the shared `app.ui` package, while other screens use the app module's own delegate. Its layout also uses generic view IDs such as image, progress bar, prompt text, spinner container and zones list, which are easy to confuse with same-named IDs in other layouts. Please move the fragment onto the app's standard delegate and give its views IDs prefixed with the screen name. Every provisioning state (loading, searching, connection choice, zones, retry, failure) must look and behave exactly as it does today.

Right now the fragment gets `binding` from `viewBindings(AudioProvisioningFragmentBinding::bind)` in `app.ui`. It reaches views through short generated names: `image`, `mainProgressBar`, `progressBar`, `promptText`, `provisioningButton`, `spinnerContainer`, `zonesList` and `dropdownSpinner`. Each view state toggles these. `showProvisioningStarted`, `showConnectionTypes`, `showZones`, `showRetry` and the failure path each set visibility, text, the button's click listener or the spinner adapter. `setViewsVisibility` hides the image, both progress bars, the spinner container and the zones list. It deliberately leaves the prompt text and the button for the caller.

There are two needs. The first is to depend on the app module's own `viewBinding` delegate in `com.lorvirio.alarmmobile.android.util` rather than the `app.ui` one, so this screen follows the same convention as the rest of the app. The second is the IDs. Names like `progress_bar` and `container` also appear in other layouts; the intercom enrollment binding has its own `progressBar`, for example. Unprefixed IDs make searches and layout inspection ambiguous. I'll rename the IDs in the provisioning layout to an `audio_provisioning_` prefix. The generated fields then become `audioProvisioningImage`, `audioProvisioningMainProgressBar`, `audioProvisioningProgressBar`, `audioProvisioningPromptText`, `audioProvisioningSpinnerContainer`, `audioProvisioningZonesList` and `audioProvisioningDropdownSpinner`. The button becomes `audioProvisioningButton` rather than a doubled "provisioning". `audioSwipeRefreshLayout` already carries a prefix, so I leave it alone.

I could keep the old IDs and only swap the delegate, but then the ambiguity stays. I could also add a second binding class or look views up by hand, but that throws away the generated binding's type safety. Renaming the IDs and letting view binding regenerate the fields keeps the change mechanical. Every reference in the fragment becomes a straight rename, with no change to logic, ordering or which state sets which visibility.

The details I must keep:
- The spinner adapter is assigned before `setSelection`, so the position refers to the new list and may fire `onItemSelected`.
- The spinner is enabled only when there is more than one connection type.
- `showZones` calls `removeAllViews` before adding rows, and adds nothing when `context` is null.
- Each state that shows the button replaces its click listener, so only the latest action runs.

I also need to confirm the util delegate clears the binding on view destruction the same way the `app.ui` one does. If it behaves differently, a late presenter callback could reach a stale or null binding.

Outside this file, the layout XML needs every ID renamed consistently. The generated `bind` throws a `NullPointerException` naming the missing ID if any required view is absent. So one missed rename shows up as a compile error in the fragment, not as a crash when the view is created. Instrumentation or UI tests, styles and anything else that references the old IDs by name still need a look and a matching update. The unprefixed names may still be used elsewhere, so I rename only this layout's IDs and nothing shared.

A test should inflate the fragment and check that binding succeeds. It should then drive each view method and assert the resulting visibilities:
- `hideKeyboard` shows only the main progress bar.
- `showProvisioningStarted` shows the inline progress bar, image and prompt, and hides the button, spinner container and zones list.
- `showConnectionTypes` shows the spinner container and the button with the start label, and disables the spinner for a single type.
- `showZones` enables swipe-to-refresh and fills the zones list without duplicating rows on a second call.

It should also check that the button click calls `retry` in the connection and failure states, `onFinished` in the retry state, and `startProvisioning` in the connection-error state.